The tutorial and selection-menu tests each carry their own near-identical check for which page of the flipper is shown and whether the left and right arrows are hidden on the first and last pages. Both should use one shared check, so the paging behaviour is verified the same way and future fixes happen in one place.

Today TutorialActivityTest and SelectionMenuActivityTest each have a private assertPage. Each one reads getDisplayedChild from viewFlipper1 and checks the visibility of children 2 and 3 of menuLayout. Child 2 is the left arrow and must be INVISIBLE on the first page. Child 3 is the right arrow and must be INVISIBLE on the last page. The only differences are the numbering and the last page. The tutorial test counts pages from 1 and ends at 7. The selection test counts from 0 and ends at 1. I'll add a helper to Screens, which already has child() for this kind of view lookup. It takes a zero-based shown index and a zero-based last index. Keeping everything zero-based matches getDisplayedChild, so the tutorial wrapper passes page - 1 and 6, and the selection wrapper passes page and 1.

I keep the per-test wrappers so that existing call sites stay the same. Screens needs imports for assertEquals and ViewFlipper. The selection test then drops its View and ViewFlipper imports, which it no longer uses. The tutorial test's imports still need checking. With shown being zero-based, the first-page check is shown == 0 and the last-page check is shown == last, so the tutorial's old page == 7 becomes 6 == 6. That mapping is the edge case to get right. The checks should behave exactly as before, with no new assertions.